When Bluetooth and location are both turned off during a session, the shared warning dialog keeps the text of whichever setting changed first. If location goes off after Bluetooth, the user is told about Bluetooth. The dialog should always name the setting that actually changed.

The Bluetooth and location broadcast receivers share one settingsDialog. It is built on the first state change, with the message of whichever receiver fires first, and is then reused. When a later change comes in, the reused dialog is dismissed if the setting is back on, and otherwise shown again with the stale message. So a location outage after a Bluetooth one shows the Bluetooth text, and the reverse also happens. The message is fixed at build time, which is the cause.

I'd rather not build a new dialog on each change or keep two dialogs. Keeping one dialog is simpler, and setting the message just before show() in each branch fixes it: ble_setting_changed_message for Bluetooth, location_setting_changed_message for location. The dismiss path stays as it is. I'll reword the comment above the receivers to match. A test should turn off Bluetooth, then location, and check that the dialog text follows the latest change each time.